On the disclaimer screens, the code that handles web view scroll callbacks uses parameter names that do not say what the values are. In this activity they are scrollX, scrollY and v2; sibling screens use l, t, oldt or a misleading delayMillis. The names should consistently describe the scroll values, with no change to when the bottom controls appear, so readers stop misreading the reveal check.

In this activity, the ttlScrollWebView.OnScrollChangeListener callback is declared as onScrollChange(int scrollX, int scrollY, int v2), and it forwards its first argument to updateBottomLayoutVisibility. That method names the value scrollX too. It is used only in the branch taken when the web view's scrollY is 0: the controls show if the value exceeds 80 and hasVerticalScrollbar() is false. The other disclaimer activities follow the same pattern but use different names for that first value: l, t, or delayMillis. That makes the same check read differently in each file. I will name the callback parameters scrollY, newScrollX and newScrollY in every listener, and name each helper's parameter scrollOffset. I will not rename the value according to whatever axis it is assumed to be, because the callback's real contract still needs a look in ttlScrollWebView.

This is a rename only. Each listener must keep forwarding its first argument. The "> 80" comparison, the hasVerticalScrollbar() check and the end-of-content check based on getScrollY() all stay as they are. The other three disclaimer activities need the same edit so they stay consistent. A test should confirm that visibility is unchanged: at scrollY 0, a first argument of 81 with no vertical scrollbar reveals the controls, while 80, or a present scrollbar, does not. Once the controls are shown here, scrolling back up should still leave them shown.